The shared API callback in util used for the sign-in steps and for a match card's purchase count is named LegacyContentInfo. That name says nothing about what the class does. It is a callback whose reply handling depends on an int kind, and it has nothing to do with legacy content. The same name is also used by an unrelated logging class, which makes imports confusing. Rename it so the name says what it is, keep the behaviour unchanged, and update every caller.

Right now PasswordVerifyCallback keeps a util.LegacyContentInfo as holder. When submit is called with the IP, it casts holder.owner to SignIn, builds the "Password Verify" request, and passes a new LegacyContentInfo of kind 5 that wraps the holder. The class itself implements ApiCallback and switches on kind. For kind 5, signIn() goes through the owner's owner, and the user_name stored on login comes from the wrapped callback's extra. It is really one callback serving several replies, so I'm renaming it MultiReplyCallback. I'm not splitting it into one class per kind. That would be a behaviour-level refactor, and the kind 5 path depends on wrapping a kind 6 instance and reading that instance's fields.

This is a pure rename. The constructor keeps its argument order (owner, data, extra, kind, flag), so callers keep their arguments as they are. The places to update are the import, field and constructor parameter here; SignInClickListener, which creates kind 6; MatchJoinClickListener's host field; MatchAdapter, which creates kind 8; and the two self-casts inside the class. A separate logging.LegacyContentInfo is used in ValueFactory. It should be renamed too so nobody mixes the two up, but that one is a logger with its own debug method, and whatever other files use it still need a look. The tests should check that sign-in still chains kind 6 into kind 5, resolves the SignIn through the wrapped owner, and saves user_name from the first step's extra, and that match cards still get their purchase count.